The attendance jobs test never reaches two screens that users can open. One is the list of a person's earlier leave requests, which opens from the "history" button on an apply detail. The other is the appeal screen, which opens from the 申诉 tile on the attendance home grid. Both could break without any test noticing. I want the tests to open each one and confirm that it works.

The review test already goes a long way. It opens 李娜's request detail, approves it with the memo "同意，注意交接", and checks the stored atten_leaves row: audit_status 4 and apply_emp_name 李娜. The detail has a btn_history_apply button, but nothing taps it, so the history list is never exercised. The easiest place to extend is the end of that same test, because the detail screen is already open there. I can click the button and then use AttPaySteps.follow to catch the AttApplyHistoryListAct that starts. After that I wait until the history_content RecyclerView has an adapter with at least 4 items and assert that 病假 appears among them. The count of 4 assumes the stub server seeds enough of her requests, so I still need to check that against the seeded data. I use the same waitFor and hasText helpers the other tests use, because the list loads asynchronously.

The appeal screen is simpler. According to the doc comment, its code leaves it without content, so I can only check that it opens and nothing about what it shows. I add its own test, appealOpensFromTheGrid, which calls the existing openFunction helper with 申诉 and AttendanceAppealAct. A separate test keeps a failure in the appeal screen from being mistaken for a failure in the review flow. It also needs imports for AttendanceAppealAct and AttApplyHistoryListAct.